Several identifiers in the truss app are misspelled. The main activity's database field is called `dbManger`. The database helper exposes `getLibbrary` for reading one material library row. Several query helpers use a local or parameter named `sortOder`. These typos make the code harder to search and read, and anyone who types the natural spelling gets a compile error. The misspellings should be corrected throughout, including every caller and the doc comments that mention them. Behaviour must stay exactly the same: the same queries, the same seeding of templates and the AISC library.

In MainActivity the DB singleton is stored in a private field named `dbManger`. It is assigned from `DB.getInstance(getApplicationContext())` in the setup code and then used everywhere. `refreshTrussList` calls `getAllTrusses`. The default-values code checks `getAllTemplates(null)` and seeds the SI and US templates when the table is empty. `addStandardLib` checks `getLibraries`, adds the AISC library, and then, inside the import work, calls `addNewSection`, `getLibbrary` and `addNewSize`. Some of those calls go through `this.dbManger` and some use the bare field name from inside the background work. Every one of them has to change together.

Nothing here is broken at runtime. The cause is only spelling. `dbManger` is missing an "a". `getLibbrary` in DB has a doubled "b". `sortOder` is missing an "r" in the members, materials, trussMaterials and materialLib query helpers. There it is sometimes a local and once, in `getTrussMaterials`, a parameter name. The DB doc comment above `getUnit` also names `getLibbrary` as following the same first-row-or-null pattern, so that comment has to change with the method.

I am doing a straight rename rather than adding a correctly spelled alias that delegates to the old `getLibbrary`. An alias would leave two names for one query, and this is app code with no outside consumers, so every caller can move over. The field and the `sortOder` locals are private or local, so renaming them touches nothing outside their scope. Parameter names are not part of Java's call contract, so renaming `sortOder` in `getTrussMaterials` does not affect its callers. `getLibbrary` is public, though. SizeActivity calls it when building its MatLibObj and needs the new name. Other callers in files I haven't opened probably exist too and still need a search before I finish. SizeActivity also has a local named `libbrary`. That is purely local and harmless, and I'll leave it unless I decide to tidy it separately.

The main risk is a missed reference. Anything left behind fails to compile rather than misbehaving, so the build itself catches most of it. The exception is text in comments and strings, which the compiler ignores. I'll grep for `dbManger`, `getLibbrary` and `sortOder` afterwards to catch leftover comment text. Nothing in the query strings, table names or column names ("matLibId", "memberNo", "materialNo") changes, so stored data and cursor column lookups are unaffected.

I am deliberately leaving logic alone. That includes the null check on the library cursor during the AISC import, which ends the import for all remaining section files, and the Sx and Sy values being stored as 0. Also the AISC seeding still runs only when `getLibraries` returns zero rows, and the template seeding only when the template cursor is empty. Folding behaviour fixes into a rename would make the change harder to review.

For testing, a clean compile is the primary check. Beyond that, a launch on an empty database should still seed the SI and US templates and import the AISC sections with the progress dialog advancing. Opening a size screen should still resolve its library through the renamed `getLibrary`. Member and material lists should still come back ordered by `memberNo` and `materialNo`. A unit test that checks `getLibrary` returns a positioned cursor for an existing id, and null for a missing one, would pin the contract the doc comment describes.